This gradient border drawable only looks right at the size it first draws at. When the view it sits on is resized or re-laid out, the border and its gradients keep the old geometry, so the frame ends up misplaced or wrongly sized. Separately, alpha and color filters applied to the drawable have no visible effect, which breaks fades and tinting. The border should follow its current bounds and honour alpha and color filter.

In draw, borderRect, innerRect and the two LinearGradients are built lazily when null and then kept for good. Nothing clears them, so once built from the first bounds they never follow a new size. I want to keep the lazy caching, since it avoids allocating rects and shaders every frame, and just null all four fields in onBoundsChange (after calling super). The next draw then rebuilds them from the new bounds. Building them eagerly in onBoundsChange would also work, but it would duplicate the construction logic that already sits in draw. Nulling keeps a single code path, and the doc comment needs updating to describe this new lifetime.

The second problem is paint.reset(), which runs before both the fill pass and the stroke pass. reset wipes every paint setting, including alpha and color filter. The drawable's setAlpha and setColorFilter probably store those values on paint, though I still need to check that. If they do, both values are lost on every draw. A small helper can save alpha and color filter, reset, and restore them, and both passes will use it. Resetting only the properties each pass changes is the other option, but it is more fragile. A test should check that a resized drawable draws with the new rect, and that setAlpha and setColorFilter still apply after draw.